The data-access objects each name the same operations differently. The poll DAO has insertPolls, insertPoll, getPoll, updatePoll, deletePoll and an allPolls property, and the survey, agenda, ticket and other DAOs use their own verbs. Callers must remember a different vocabulary for every table, which makes mistakes easy: the survey delete currently calls the poll DAO. I want every DAO to use one consistent set of names for insert-one, insert-many, lookup by id, fetch all, update and delete by id, with every caller moved to them and no change in behaviour.

PollRepository is a thin layer over pollDao(). Each method runs its DAO call on appExecutors.diskIO(), and those that call back do so on mainThread(). savePolls filters its input on a "pending" status check before a bulk insert. savePoll writes nothing and never calls back for a pending poll. loadPoll and the answer-submission path look a poll up by id. loadPolls reads the allPolls property and separates null, empty and non-empty results. The submit path updates the edited poll on the disk executor, and deletePoll ignores a null id. Every one of these calls uses a poll-specific name. That is the inconsistency I want to remove.

The DAOs are moving to a shared vocabulary: insertAll, insert, findById, getAll(), update and deleteById. I am renaming in place and not adding aliases beside the old names. Keeping both would leave two ways to call each query, and the old names would spread again. One detail matters here. allPolls is read like a property today, so the new call must be the function getAll(). I keep the repository's own public method names (savePolls, loadPoll, deletePoll and the rest) so that its callers are untouched.

The behaviour around each call must stay exactly as it is. That means the same threading, the pending filter in savePolls, the silent skip for a pending poll in savePoll, the null check on the submit helper's pollId, and the null-id no-op in deletePoll. In loadPolls, a null result still produces no callback and an empty list still goes to onEmpty. I need to check that getAll() keeps the nullability the old property had, or that branch changes without anyone noticing.

The rename reaches beyond this file. The poll DAO interface itself still needs a look. SubmitPollsWorker reads pollDao().all and the sponsor DAO's userProfile, so both calls have to move. SurveyRepository, AgendaLocalRepository and AttendeeLocalDataSource need their DAO calls renamed as well. While doing that sweep I will point deleteSurvey at the DAO that holds surveys rather than the poll DAO. That DAO is called speakerDao, and the reason for the name is unclear.

Tests against an in-memory database or a fake DAO should pin down the following:
- each repository method still reaches the right query;
- a pending savePoll writes nothing and fires no callback;
- loadPolls calls onEmpty for an empty table;
- deletePoll(null) leaves the table unchanged;
- deleting a survey removes the survey and not a poll that shares its id.